The binder test class has grown heavy and repetitive. Several of its checks send calls through a proxy to a local stub and back, which other checks in the same class already do. The length, flag and download-service interfaces each get a full hand-written stub and proxy exercise, and the proxy test for the service checks more getters than it needs to. I want the class trimmed to a representative set of round-trips. It should still show that proxies forward calls, that local binders come back as the same object, and that null handling works, but with less repeated scaffolding to maintain.

Right now the first test in DownloaderBinderTest builds proxies around anonymous stubs for StatusQuery, LengthQuery, CompletionCallback, ChunkChecker and DownloadService. It asserts on the results and records side effects in a shared calls list. The LengthQuery part packs two ints into a long. The DownloadService part calls notifyDownload twice, one call with a real DownloadInfo and one with null, then checks setEnabled and getTag. The final assertion expects three entries in calls: "done" plus the two notify strings. The second test does the same single round-trip for FlagQuery.Stub and then moves on to DownloadCallback. The service proxy test asks the Server for nearly every getter, including queryIntValue(4), getLengthQuery, getFlagQuery and getChunkChecker.

None of this is wrong, but much of it proves the same thing more than once. Each of these proxy/stub pairs has the same forwarding shape. Primitive arguments and returns are already covered by the status query and the chunk checker. A null parcelable and a non-null one are covered by the callback and options paths. Identity preservation for an in-process binder is already shown by getStatusQuery and getDownloadOptions. So I am dropping the LengthQuery, FlagQuery and DownloadService round-trips and the extra getter assertions, and keeping one example of each behaviour.

I could collapse all of these into a parameterised table of stubs. That would keep the coverage but add indirection to a test that is easy to read as straight-line code. I could also keep the stub objects and just skip asserting on them, but then the Server would hold fields nobody checks. Removing the stubs outright is the simplest choice.

Some things follow from that. With the DownloadService block gone, only the CompletionCallback stub adds to calls, so the closing assertion becomes a list holding just "done". In the Server helper, the length and flag fields have no remaining readers. I am deleting them and making getLengthQuery and getFlagQuery return null, like the other unused getters there already do. Server probably still has to implement queryIntValue to satisfy IDownloadService, so I will leave that override in place even though nothing calls it now. The describe helper and the info factory need a look. info is still used by the DownloadCallback test, but describe may now have no callers and should go if so. The imports for LengthQuery, FlagQuery and DownloadService may also become unused. assertFalse and assertNull are still needed for the chunk checker and the remaining null checks. Arrays is still used by the calls assertion.

For edge cases, the null-interface path stays covered through StatusQueryStub.asInterface(null) and getTaskRecord(1). The null-callback path of ChunkChecker stays covered through checkChunk(3, 2, null). Dropping getChunkChecker from the proxy test loses one null-binder return. getTaskRecord still exercises a null return over the proxy, so that behaviour remains pinned.

After the trim, the tests still need to show three things. A proxy forwards arguments and returns values faithfully, checked through status, chunk checker and callback. A binder living in this process comes back from the proxy as the very same object, checked through status and options. Null binders and null arguments survive the trip. The calls list has to end up holding exactly "done", so a stray extra invocation would still fail the test.